Opening the meal supplement screen lands on the canteen tab, but a confirm prompt that belongs to the shops tab pops up with it, showing a "确定" button the user never asked for. The canteen tab should open cleanly, with no shops confirm, so users can use it straight away.

The screen starts on the canteen tab and lists canteens such as "园区二号食堂". Even so, a shops-side confirm with "确定" appears. My guess is that the shops page is built alongside the canteen page, probably preloaded by the pager. It then runs its confirm logic as soon as it is created or its data loads, whether or not it is the visible tab. I don't want to drop the confirm, because it presumably still matters once the user actually switches to shops. I would rather make it wait until that tab is really the one on screen. I still need to check how the shops page decides when to prompt.

The regression test signs in as MT001/10001 and builds MealSupplmentActivity with setup and visible. It waits until "园区二号食堂" is among the shown texts, so the canteen data has loaded and any prompt tied to loading would already be up. Then it asserts that "确定" is absent. The existing test, which checks that trade 90005 in pay_trades has canChecked set to false, stays as it is.